The celebrity data bean does not match what the server returns. The `popular`, `ur` and `ssr` fields are typed wrongly, so parsing either fails or drops the card lists. All three should come back as lists of card entries, so the screens that show popular, UR and SSR cards get usable data.

Right now `CelebrityDataBean.DataBean` declares `popular` as a `List<PopularBean>`, where `PopularBean` is an empty static class, and declares `ur` and `ssr` as plain `String`. The payload probably sends all three as arrays of the same kind of card object. A JSON mapper would then fail on, or silently mis-read, the string fields, and the empty `PopularBean` carries no data at all. A fully fledged `UrBean` already exists in the same class, so I'm retyping all three fields and their getters to `List<UrBean>` and deleting `PopularBean` rather than filling it with copies of the same fields.

While I'm here I'll drop the redundant `CelebrityDataBean.DataBean` qualification, matching the other beans I'm cleaning up. Any caller that used `PopularBean`, or treated `getUr()` and `getSsr()` as strings, will stop compiling, so I still need to find those call sites and update them. A test should parse a sample response with three card arrays and check that each list holds `UrBean` entries with their fields filled in.